In the Bluetooth connect path of BluetoothCommPort, the map returned by AudioParamParser.parseParams is held in a variable named p1, which says nothing about its contents. Give it a descriptive name so the code is easier to read and maintain, with behaviour unchanged.

The connect logic parses the incoming mac string with AudioParamParser.parseParams into a Map<String, String> called p1. It then reads the "mac" entry into blueName and converts it with toString into blueMac. The comments explain that a missing entry makes toString throw, so connect returns false. A 17-character value with colons at indexes 2, 5, 8 and 11 is used as an address, and any other value is resolved as a device name. The name p1 hints at a sequence of numbered variables that does not exist. It makes a reader pause over what the map holds. I'm renaming it to params, which matches the parser method's name and describes the content.

This is a pure local rename. The variable is declared and then read once, in the get("mac") call inside the try block, and both uses change together. Null handling, the address-versus-name check and the thrown-and-caught path all stay the same. No other file references a local, so nothing else needs to change. The existing connect tests should keep passing without edits. If any test is worth pinning down here, it is one where a missing "mac" entry still makes connect return false.